Several database classes each carry a private copy of the same code that runs a single SQL statement and translates SQLException. The upgrade code also hardcodes "-" as the value written when an XPath lookup comes back empty. The copies can drift apart in how they run statements and translate errors, and the placeholder is hard to keep consistent with other code that writes or reads it. The upgrade path should run statements the same way as the schema code and take the empty-text placeholder from one shared definition.

BaseDBUpgrade has a private static execute(IDBConnection, String) that creates a Statement, calls executeUpdate, translates SQLException through connection.getQueryTranslator().translateException, and closes the statement with DatabaseUtils.safeCloseStatement. Its only use is the column-translation UPDATE, which copies an old column into a new one when the old mapping had the source column and the new mapping adds the target. TableUpdater has its own near-identical helper that calls execute instead of executeUpdate and translates errors through its own translator. SchemaManager already has a static execute that its own methods call, so I route BaseDBUpgrade and TableUpdater through SchemaManager.execute instead of keeping a third copy here.

The XPath migration loop writes "-" whenever StringUtils.isEmpty(value) is true. I move that literal into a shared constant in the persistence package, so this code and any code that checks for the placeholder use one value. The stored value stays "-" unless the constant is defined otherwise, so I need to confirm it.

SchemaManager.execute has to be reachable from this class. I need to check whether it runs executeUpdate or execute and how it translates exceptions, because an UPDATE should behave the same either way, but the error translation must match what callers expect. After the helper is gone, the imports for Statement, SQLException and DatabaseUtils may be unused here, so those need a look. Tests should check two things. First, an empty XPath result still stores the placeholder. Second, the column-translation UPDATE still copies data and still raises a translated DatabaseException when it fails.